This timeline row renderer no longer builds. The rest of the project now uses Compose's own types for the lazy item scope, the composition-local map, vertical alignment, shapes and node constructors, and several shared helpers (colors, font weights, text overflow, the text composable, the item callback interface, the shape factory) have been renamed. This file still uses the old names. It should compile against the current types and helpers. The row must look and behave exactly as before: same skip logic, colors, weights, border, marker dot and two-line ellipsized label.

SelectableItemContent renders one timeline row. It takes the scope, index, composer and changed flags, works out dirty bits for the scope and index, and skips the body when the masked value equals 146. Otherwise it lays out three parts. The first is a Row with a rounded border or tinted background. The second is a start-time text. The third is a marker column with a thin bar and a dot, followed by a weighted label cut to two lines. Many of the types it uses come from the project's own wrapper layer: ItemRenderer, ItemScope, RoundedShape, VerticalAlignment, CompositionLocalValues, NoArgAction, FontWeights, TextOverflows, ColorValues and TextComposable. It also casts the Composer straight to ComposerImpl in three places.

Those wrapper names are what breaks the build. Since nothing else needs to change, the surrounding code already exposes the new names and this file is simply behind. For parameters and locals, I'll use Compose's real types: LazyItemScope for the scope, CompositionLocalMap for getCurrentCompositionLocalMap, Alignment.Vertical for getCenterVertically, Function0<ComposeUiNode> for the node constructor, and Shape for ShapeFactory.defaultShape. I won't reintroduce local aliases. Aliases would only keep a parallel vocabulary alive that the rest of the project has dropped. The helpers move to their current names: QuadFunction as the implemented interface, Colors, TextWeight, OverflowMode, TextComposables, and ShapeFactory.toAndroidThemeShape, which returns a RoundedPolygonShape.

For the composer I'll call ComposerImpl.of(composer) instead of casting. It is probably the sanctioned way to get the implementation from a Composer, and it keeps the three call sites consistent, including the one that feeds `impl`. I still need to check that it returns the same instance the cast would. The changed() and shouldExecute calls depend on it being the live composer.

SizeKt needs care. Dropping the androidx.compose.foundation.layout import means every SizeKt call resolves to a same-package SizeKt. These are fillMaxWidth, height, width, fillMaxHeight and size. I need to confirm that class exists with matching signatures and the same fraction semantics, especially the 1.0F arguments. Otherwise sizing would silently change. I also need to check a few signatures: BorderModifiers.border must accept a RoundedPolygonShape, and solidBorder and ImageComposable.surface must take a plain Shape now that defaultShape is typed that way.

Behaviour must not move. The dirty-bit computation stays as it is: 4/2 for the scope, 32/16 for the index, the 0x93 mask against 146 and force bit 0. So do the selection-over-active precedence and the 0.14F and 0.2F alpha tints. The 58, 50 and 22 dp sizes stay, the dot-size rule using itemHeight versus itemPadding stays, and so does the ellipsis with a two-line limit. Only the name behind each value changes. The TextComposables.text call keeps the same argument order and the same trailing flag constants, 262056 and 241576. I'll check that the renamed function has the identical parameter list, because a shifted parameter would compile yet render wrongly.

A test should render rows in each combination of selected and active. It should check the border versus tinted background, the time and label colors, and the weights: Medium or Normal when neither flag holds, Bold otherwise. It should also check the dot size and color, and that a long label stops at two lines with an ellipsis. A recomposition test with unchanged scope and index should confirm the body is still skipped.